The shipping-point pickers and the checkout screen agree on selections only through bare integers like 7, 6, 3 and 2, repeated in many files. A typo or drift in one place silently drops the user's chosen pickup point. The codes should be defined once and referenced everywhere.

Right now DpdPudoFragment finishes its host activity with setResult(7, result). DpdPudoItemDetailsSheet also returns 7, and DpdPudoActivity launches with request code 7. CheckoutShippingPaymentFragment's onActivityResult compares both requestCode and resultCode against literals from 2 to 8 to decide which Intent mapper to run. Nothing ties these numbers together except comments saying they "must match". If one side changes, the branch never fires and the selection is lost without any error. I want named constants on ShippingMethodsFragment's companion, one per picker, for parcel locker, DHL shop, store, CZ/SK point, DPD PUDO and Orlen. Every setResult, startActivityForResult and comparison should import them.

I keep the existing values so behaviour doesn't change. A separate enum or per-activity constants would just scatter them again. Since ShippingMethodsFragment probably already owns this flow, its companion is the natural home. Every picker needs the same swap, including CzSkPickUpPointsFragment and the other sheets. The Orlen and store pickers still need checking. A test should confirm that each picker's result code equals the code the checkout expects, so that each branch is reached.